Each workout activity stores the support action bar in a single-use local variable only to turn on the up arrow, and imports ActionBar just for that. Across WorkoutsFitness and the other activities this repeats as noise. The behaviour should stay exactly the same: the up arrow still shows.

In WorkoutsFitness.onCreate, the code assigns getSupportActionBar() to a local actionBarFitness, calls setDisplayHomeAsUpEnabled(true) on it, and never uses the local again. The android.support.v7.app.ActionBar import exists only for that declaration. The same pattern repeats in WorkoutsBodybuilding and in back1 through back7, back9 and back10. I plan to chain the call directly, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and drop the import. I would keep the comment saying the activity needs a theme with an action bar, because a null return still throws on this line exactly as before.

I am not adding a null check. That would silently hide a theme mistake, and it would change behaviour, which is not the goal. After the edit I need to confirm that nothing else in each file still refers to ActionBar, so that removing the import does not break compilation. The other activities get the same edit. A quick manual check should confirm the up arrow appears and that the "Fitness" title set by setTitle still shows.